The editor's function pager under the preview has pages for music, transition, duration, ratio, border, text and sticker, but there is no way to add particle effects to a slideshow from it. Users should find a particles page among these tabs, right after the border page and before text, with its own tab title. From that page's header they should be able to open the full particle catalogue and come back to the editor with their choice. This brings particles in line with the other effects users can already reach from the editor.

Today `FunctionsPagerAdapter` works from two parallel arrays. `keys` holds the page names and `titles` holds the string resources for the tab labels. `createFragment` maps each key to a fragment, and anything it does not match falls through to the `else` branch, which builds the sticker page with `SingleButtonFragment.newInstance(2)`. Adding a page means changing both arrays at the same index and adding a branch to the `when`. If I left out the branch, a "particle" key would quietly get a sticker page.

The new page goes in after "border" and before "text", with `R.string.vtabs_tab_particles` at the matching position in `titles`. `ParticlesTabFragment` handles it. That fragment lives in the editorviewpager package and is written in the other files of this change, along with the string resource, which still needs checking. Because "text" and "sticker" each move up one index, I have to check for any code that picks a page by position rather than by key: tab selection, `setCurrentItem` calls, or callers of `getFragments()`. Those keyed lookups are fine, since `fragments` is a `LinkedHashMap` keyed by name.

The particle page's header has to open a catalogue screen and get the result back. A fragment inside a `FragmentStateAdapter` can be created late and re-created. So I am putting an `ActivityResultLauncher<Unit>` on the activity as a public, nullable `launcher` that the particle page uses. I want the result handling to belong to the activity, not the fragment. It stays null while the catalogue screen is not built, so callers must handle null, for example by hiding or disabling the header action. One caveat needs checking: if the launcher gets registered, it has to happen before the activity reaches STARTED, or registration throws. If it is assigned later from the fragment, that rule matters.

A test should check that the tab count equals both `keys` and `titles`. It should check that the tab at the particle position shows the particles title and creates a `ParticlesTabFragment`. It should check that text and sticker still get their `SingleButtonFragment` instances at their new positions. And it should check that pressing the header when `launcher` is null does not crash.